Bundle and intent extra keys such as "au.com.welmetix.stemsone.BundleKeys.HAZARD_KEY" are written out as raw strings wherever they are used in the hazard form fragments, activity and submit service. A typo in any copy would silently break saving and restoring state, or passing data. The keys should be defined once and shared.

Right now ActionsStepFragment writes the hazard in onSaveInstanceState and reads it back in restoreInstanceState using the same long string literal. The code even carries a comment saying the two must match. The other step fragments, HazardFormActivity and SubmitHazardService repeat the same kind of literals for the hazard, form mode, photo path, deleting photo index and the progress broadcast extras. Nothing but careful copying keeps the writer and reader of each key in sync.

I'll reference constants on a shared BundleKeys type in the business.intents package instead. I'm putting it there because IntentStore is already imported from that package elsewhere, so the code points that way. Each constant has to hold exactly the current string value, so that any bundle or intent already built with the old literal still resolves the same way. In this fragment that means adding the import and swapping both uses of the hazard key. The other callers get the same treatment. A useful test saves and then restores the fragment's state and checks that the hazard survives, and also checks that the constant's value still equals the old string.